The helper that cancels the system font scale on a text size sits in a display package, and its "fixed" name misleads: it adjusts sizes rather than fixing them. It should live with the other text utilities under a clearer name, with every caller updated.

The forecast item composable imports fixedFontSize from app.display. It passes it the labelMedium font size and the labelSmall line height, so the two values come from different styles. The helper divides an Sp value by LocalDensity's fontScale and returns any other unit unchanged. The result is a scale-adjusted value, not a fixed one, so the name invites misreading. It also belongs with text concerns rather than display ones.

I am moving it into app.text and renaming it adjustedFontSize while keeping its body as it is. Here that means swapping the import, the two call sites and the comment that names the helper. Other callers probably exist and need the same update. A test should confirm the behaviour is unchanged: an Sp size comes back divided by the font scale, and a non-Sp unit comes back untouched.